The KnowledgeProblemActivity class is hard to read because many local variables and parameters have meaningless names. Examples are linearLayout2, textView2, size2, int1, int2, n, b, s, s2, and exception variables numbered e2 and e3. A reader has to trace every use to learn what a variable holds, for instance what the rate in the statistics text is or what submitAnswer sends. I want these renamed to descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same views and the same displayed text.

Today the class works, but its locals read like placeholders. In the method that builds the option rows, each row is a LinearLayout called linearLayout2 with two TextViews. The first shows the option label, and the second, textView2, shows the option or analysis value. When the value contains image URLs, size2 holds how many were extracted. submitAnswer takes two strings, s and s2, which it posts as the "type" and "answer" parameters. The next and previous handlers compute n, the question count, which is the size of knowledgeList or, when fromWrongTopic is set, the length of spCodes. The star display parses getStar() into int1, which defaults to 3. The statistics parser has int1 and int2 for totalTime and rightTime and a double n for their ratio. onKeyDown uses n, keyEvent and b.

None of this is a functional bug. The need is readability, and I want names taken from what each value is. The row layout becomes optionLayout, its value TextView becomes valueView, and size2 becomes urlCount. submitAnswer's parameters become type and answer to match the request keys they fill. The question count in both navigation methods becomes count. The parsed star value becomes starCount. In the statistics method, int1 and int2 become total and right and the ratio becomes rate. onKeyDown follows the usual keyCode and event, and its local becomes result. The three catch clauses can all use e, because each catch variable is scoped to its own block.

I keep this to pure renaming rather than also restructuring. The code does invite other tidying: the two duplicated setText strings in the statistics method, the repeated count computation in next and previous, and the unused parse of wrongTime. Folding those in would mix behaviour-adjacent edits into a change that should be trivially reviewable. The wrongTime parse is one example. Its result is discarded, but removing it would stop a NumberFormatException from being thrown when that field is malformed, so it stays.

I need to check for collisions. Inside the option loop, the outer container is already named linearLayout and the label is textView, so optionLayout and valueView must not shadow or clash with them. They don't. The loop index j and the variable key are untouched. In onKeyDown, renaming the parameters of an override is fine in Java, since only the types matter. For submitAnswer, the parameter names don't affect callers, but I still need to confirm that every call site passes the type first and the answer second, so the new names describe what is actually passed. That is probably so given the key order, but it is worth a look. The Unicode escape strings in countTv.setText stay byte-for-byte the same; only the concatenated variables change.

Nothing outside this class should need to change. The fields and method signatures that other code could reach keep their types and names. submitAnswer keeps its package-private signature, and the catch types are unchanged.

For testing, the point is that behaviour is identical. A compile confirms there is no shadowing or misspelt reference. A manual or instrumented check should cover four things. Options still render with their label, value and touch listener when type is 1. Next and previous still stop at the same boundary, both with and without fromWrongTopic. The star count still defaults to 3 on parse failure. The statistics line still shows total, right and rate times 100 in the same format. Pressing back should still close the activity and be consumed.